The helper that reads an error reply's body as text takes an opaque response type with unclear field names. Kotlin callers that catch a Retrofit HttpException cannot pass it in or read the gateway's error body. Make the helper take a Retrofit HttpException and return its error body text, or null when there is none, using real OkHttp and Retrofit names.

Right now bodyString takes an s_2 and reads its field a as the raw x0_2 response. It takes that response's field c as the body, then reads the text through unclear methods: g for the source, f for the content type, a for the charset, and Util.r plus L for decoding. Callers hold a retrofit2.HttpException, so those names do not fit. I will make the parameter an HttpException and get the raw Response<?> from response(). The body comes from errorBody(), because on an HTTP error the payload sits there and not in body(). On ResponseBody and MediaType I use source(), contentType() and charset(default). Decoding goes through readString with Util.readBomAsCharset, which probably honours a byte-order mark.

The early null returns stay: no response, or no error body. The charset fallback to ny.a_2.a stays, and so does the catch that passes the error to h_2.x before rethrowing. readString can throw IOException, so the method now declares it. A Kotlin extension HttpException.bodyString() forwards to the helper, so callers can parse the text into ErrorResponseBody. The AuthHeaderInterceptor moves to real OkHttp names in the same way. A test should build an HttpException from Response.error with a JSON body and a charset-bearing content type and check the exact text comes back. It should also check that a success-built exception, which has no error body, returns null.